AppDatabase returns its default auto-migrations, required auto-migration specs and required type converters through unclear helper fields like o_2.z, q_2.z and p_2.z. A reader cannot tell that these are just empty collections. The empty defaults should be expressed with the standard Kotlin collection helpers so the code reads plainly, in line with the mappers being cleaned up alongside it.

Right now getAutoMigrations returns o_2.z, getRequiredAutoMigrationSpecs returns q_2.z, and getRequiredTypeConverters returns p_2.z. Judging from the declared return types (a List of Migration, a Set of spec classes, a Map of converter classes), these are probably shared empty list, set and map singletons. But nothing at the call site says so. The mappers being changed with this already swap mc.o_2.z for CollectionsKt.emptyList(), which supports reading o_2.z as the empty list. I plan to use CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() from kotlin.collections rather than java.util.Collections, to match what those mappers now use. The checkNotNullParameter call on autoMigrationSpecs stays as it is.

After this, the mc imports go out of this class and the three kotlin.collections imports come in. Other uses of o_2, p_2 and q_2 across the project still need a check, in case those classes can be dropped. Callers should only rely on the results being empty, not on object identity. A test should confirm that each of the three methods returns an empty collection of the right type.